The checkout screen cannot yet suggest anything from the home page, and its presenter has no way to reach the delivery address requests. The checkout needs both: it should receive the home page's rows so it can show suggestions, and it should be able to work with the user's saved delivery addresses without borrowing another screen's plumbing. The rows must reach the screen on the main thread, and a missing or empty home page response should still give the screen an empty list, never a crash.

Today CartCheckoutPresenter holds the cart confirm, voucher vault and store detail interactors, plus the cart being checked out and a grandTotal() taken from the last priced total. Nothing in it talks to the delivery address API or carries home page layout data. So the checkout either cannot offer these features or has to reach into other screens for them. I add a ManageDeliveryAddressInteractor field, marked @JvmField like the others so Java callers can read it directly.

For the home page rows, the response probably arrives on a background thread, and the listener touches views. So I want a small holder that takes the FragmentActivity and a HomePageLayoutItemCallback, and on execute posts to runOnUiThread, handing over response?.layouts.orEmpty(). I nest it inside the presenter as HomeCategoryTask because it only serves checkout. The callback class just forwards to CartCheckoutHomePageCallback.onHomePageLayout, which keeps the activity out of the listener's contract. I could post through a Handler or let the view switch threads itself, but using the activity's runOnUiThread matches how the screen already owns its lifecycle and keeps the thread hop in one place. The Mosby MvpBasePresenter import stays, only moved, since this presenter's c(), which KhaltiBuilderCallback calls, takes its ViewAction.

For edge cases, a null response or a response with null layouts must yield an empty list rather than throw. If the activity is finishing, the post still runs, so the listener probably needs to check the view before it draws. A test should feed a null response and check for one call with an empty list. It should also pass a populated response and check the same rows arrive, on the main looper.